The transaction step fragments each reach localization, dialogs and request preparation through different helpers: some through `localization.getString`, others through `stringResolver.resolve`, with differently named dialog and request methods. The bank card PIN change SMS activation step should use the same base-fragment API as its sibling steps. That keeps the flows consistent and maintainable. What the user sees and what gets submitted must not change.

Today this fragment localizes its cancel message, the "done" and "cancel" labels and the resend button label through `localization.getString`. It opens the cancel prompt with `showConfirmation` and fills the request through `prepareRequest` before the step continues. The credit card SMS step, the combo credit card SMS step and the set-password step are moving to `tracker.localize` for strings, so this step has to move with them. The SMS steps also move to `showMessageDialog` for their dialogs, and `prepareRequest` becomes `runCallback` wherever request callbacks are prepared. I follow the shared form rather than keeping a local helper, because the aim is one vocabulary across all steps.

The swap has to keep behaviour exactly as it is. The cancel dialog keeps the same arguments: the message, `LogLevel.INFO`, null, then "done" and "cancel". Only an emitted result of 1 finishes the activity. When the timer runs out, the input is still cleared and disabled and the button shows the resend label. The request callback still sets `smsLogId` and `smsPin` from the input. I still need to check that `showMessageDialog` returns an observable with the same result semantics. A test should confirm that only result 1 finishes the activity, that the resend label comes from `resendLabelKey`, and that both request fields are filled.